Several activities test the image picker's result by comparing resultCode with a hard-coded 1004. Nothing ties that number to the picker library, so a reader cannot tell what it means, and a change in the library would break these checks without any warning. The checks should name the library's own constant.

Today, onActivityResult in EditProjectProductActivity checks resultCode == 1004 before reading "extra_result_items" from a non-null intent. The nearby comment explains that 1004 is the picker's code for returned items. The same literal appears in ClaimProjectActivity, ChatGroupActivity, AuthActivity290 and other activities. The com.lzy.imagepicker ImagePicker class exposes RESULT_CODE_ITEMS, which is probably the value its grid activity sends back. Using that constant ties each check to its source and makes the comparison readable without the comment.

I'll import ImagePicker and swap only the literal. The data null check, the requestCode switch and the extra key stay as they are. The "extra_result_items" string could also move to a library constant, but I'm keeping this change to the result code. Behaviour holds only if RESULT_CODE_ITEMS really equals 1004, so I need to confirm that in the library version we use. A test should show that the picker's returned images still reach each handler.